The fourth parameter of the handout-button text method in PDFViewer is named `json`. It is passed straight to `SyncEngine.localizeString` as the context for localizing captions, so the name tells callers the wrong thing. The parameter should be named for what it is, and no behaviour should change.

The four-argument `getHandoutButtonText` checks whether the handout has a page bookmark or notes in `UserDatabase`. It then picks "Edit Notes on Handout" or "Take Notes on Handout" and localizes that through `SyncEngine.localizeString`, passing along a string parameter called `json`. The three-argument overload passes null for it. Every use of the value is as the final argument to `localizeString`, which suggests it acts as a caption or localization context rather than arbitrary JSON. The name `json` invites callers to hand over unrelated payloads.

I'm renaming it to `captionContext` in the signature and at both `localizeString` call sites. I'm not changing its type or the overload, because a rename keeps every caller source-compatible: Java callers pass by position, and null still flows through unchanged. The button text and the branching stay identical, so there is no new behaviour to test. I should still check whether `localizeString`'s own parameter name matches, for consistency.